The chat settings screen can drift out of step with the real conversation state. When the do-not-disturb status loads, the local flag is inverted instead of matching the reported status. Opening chat-history search before chat info has loaded can fail on missing user data. A pin-to-top reply that says false still shows success and flips the switch. The screen should reflect the actual state and not crash.

When the do-not-disturb status comes back, the code toggles the switch on for DO_NOT_DISTURB and off for NOTIFY, but then sets disturbTag with disturbTag = !disturbTag in both cases. That only gives the right value if the flag happened to hold the opposite state beforehand, so a second load or an unexpected starting value leaves the flag and the switch disagreeing. The status itself says what the flag should be. So I assign true for DO_NOT_DISTURB and false for NOTIFY, and I reword the nearby comment from "flips" to "is set". Statuses other than those two still leave both untouched.

searchChatHistory reads its avatar and name from user, which stays null until getChatInfo succeeds in initData. An early return when user is null is the smallest fix, since no sensible search can run without that data. In the setConversationToTop callback, onSuccess may still carry a false or null result. Checking Boolean.TRUE.equals(aBoolean) covers both, and on such a reply I skip the toast and the switch toggle. Tests should check that repeated status loads keep disturbTag matching the status, that a search tapped early does nothing, and that a false top result changes neither topTag nor the switch.